The incident details screen cannot cope with the shared chooser reporting "nothing selected". Now that an unfinished incident can be kept as a draft and reopened straight on the details screen, that screen has to survive the chooser's selection being empty, for example when it is cleared between picks. Today an empty selection can crash the app while the user sets the location, mentor, severity or category. An empty selection should be ignored and leave whatever was already chosen untouched. Picking a real value should still fill in the field as before.

Every picker on this screen works the same way. It sets up `ChooseUsersViewModel` for one `DataType` (LOCATION, MENTOR, SEVERITY or CATEGORY) and observes `selectedUser`. The `onChanged` body copies the value into `viewModel.location`, `assignedMentor`, `severity` or `category`. Each body already wraps the work in `t?.let`, so null was clearly expected. But the observers are declared `Observer<SimpleUser>` with a non-null `t`. For an override like that, Kotlin checks the parameter for null on entry. A null emission would therefore throw before the `?.let` guard runs, and the guard is dead code. Probably the selection now gets cleared to null, or at least can be null, with drafts letting this fragment open without the create step in front of it.

I could keep the non-null type and filter nulls out inside the view model. But the fragment's own code already treats null as a normal "no pick" case. Matching the declared type to that intent is the smaller and more honest fix. So I am retyping the stored `userObserver` field and the three assigned observers to `Observer<SimpleUser?>`. I am doing the same for the inline severity observer on `chooseUserViewModel.selectedUser`. The field type has to match too, because it is presumably handed to `observe` and `removeObserver` elsewhere in the fragment. If `selectedUser` is not already typed as nullable LiveData, it needs to be, and that is worth a look. The severity observer is one-shot and removes itself once a severity is picked. I should check that a null emission does not remove it too early. A null must not trigger `binding.invalidateAll()` or wipe a previous choice either, which the `?.let` already ensures.

A test should reopen an incident from its draft and then pick a category and a location. It should confirm there is no crash and that the values are stored. It should also confirm that a null selection leaves earlier picks in place.